Converting a list to a typed array breaks when its elements are of different classes. A list of Numbers holding 1 and then 2.5 should give a Number[] holding both values, and should not fail. The HTML entity table also has no entry for á and Á, so they cannot be converted in either direction. Both gaps should be closed and covered by tests.

Today ConvertSequence.toArray(List) takes the runtime class of the first element and passes it on as the component type. For List.<Number>of(1, 2.5) that class is Integer, so the array is probably an Integer[], and storing the Double then fails. I want to start from the first element's class and step up getSuperclass() until every non-null element fits. Integer and Double then meet at Number. The superclass chain always ends at Object, so the loop cannot run forever. Null elements are skipped, and an empty list or a null first element still leads to Object[]. Always returning Object[] would be simpler, but callers would lose the element type. Interfaces are not searched, which is acceptable for now.

Lib_HtmlEntities is missing 0xC1 and 0xE1, both in charToHtml and in htmlToChar. I need to add all four entries next to their neighbours. The tests should check charToHtml('á') gives "&aacute;" and htmlToChar("&Aacute;") gives 'Á'. They should also check that toArray on the mixed list returns 1 and 2.5 without throwing. While I'm in the test file, I also want to pin that FilterString.between returns "" when the start marker is absent.